The watch events tests fake too much. In the foreground, the connection timeout and connection trouble screens are only checked by handing those troubles straight to the app's handler. In the background, the busy-Bluetooth notification appears without any watch at all, and it clears through a test helper rather than the way a user actually recovers. So nothing shows that a watch which stops answering, or drops its link, really brings up those screens. Nothing shows either that switching the phone's Bluetooth off and on, as the busy dialog asks, reconnects the watch and clears the notification. The tests should prove both.

Today the foreground test builds MainActivity and then loops over a table of troubles and screens. For each one, CONNECTION_TIMEOUT and CONNECTION_TROUBLE included, it calls handler().onOverConnectionAttempts and reads getNextStartedActivity right away. The background test calls onOverConnectionAttempts for every CDConnectionTrouble with no watch connected. It asserts that no activity started and that notification 2015 carries bluetooth_off_on_message and opens BTRecoveryDialog. Then it calls TestCDApplication.connectWatch and expects the notification to be gone.

That proves the routing from a trouble to a screen, not that the library ever reports the trouble. The service now reports CONNECTION_TIMEOUT from connectionSetupTimeout, which runs on the timer's thread, drops the link and posts the report to the handler. The retry path reports CONNECTION_TROUBLE. Those are the reports I want the screens to come from. The busy dialog tells the user to turn Bluetooth off and on, and no test covers that path to a reconnect.

In the foreground test I will use a StandInWatch that calls stopAnswering and putInRange, then ask ICDServiceImpl to connectPeripheral it. Its setup should time out, after 15 s by the comment I put beside it, and open ConnectionTroubleMessageActivity. Calling dropLink should then make the retries fail and open RecoveryStepsActivity. Because these reports arrive asynchronously, I can't read the started activity at once. A small nextScreen helper will wait with until for peekNextStartedActivity, take the intent, check its class and set the activity up. The table loop shrinks to the three troubles I keep reporting directly: BLUETOOTH_OFF, OAD_RECONNECTION_FAILED and GATT_BUSY_ERROR. It uses the same helper. The final CONNECTION_TIMEOUT over a recovery screen stays a direct call, since what it checks is that nothing new opens.

For the background test I connect a watch first and report every trouble except GATT_BUSY_ERROR directly. Then I make the watch answerBusy(true) and toggle the phone's Bluetooth with a bluetooth(on) helper. That helper sets the shadow adapter's enabled flag, broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE, and idles the main looper. Leaving GATT_BUSY_ERROR out of the direct calls matters; otherwise the notification would already exist and the test would pass without the real busy path. I wait until notification 2015 appears, and only then assert that no activity started, so a late start isn't missed. Once the watch answers normally again, a second toggle must leave it connected with the notification cleared. The test name changes to say this.

Edge cases I care about are these. The adapter's enabled state has to agree with the broadcast, or the service may ignore the event. The silent watch needs its own address and name. The waits must cover the setup timeout, so I need to check how until advances time. Both toggles are needed because the second reconnect has to happen after the busy state ends, not ride on the first.

The app side has to hold up as well. The service's Bluetooth state handling must reconnect the active peripheral when Bluetooth comes back on; that still needs a look. Connecting has to stop the disconnect poll, so a stale retry doesn't disturb the screens. The tests should pin down that each screen opens from a real report and that the busy notification comes from a real busy answer. They should also pin down that an off-and-on of Bluetooth reconnects the watch and clears the notification.